Screen recordings made from captured frames break when the frames are not all the same size, for example after a rotation or a window resize mid-capture. Every frame should come out in the video at one consistent size, so a recording still encodes and plays.

Right now encode decodes each frame file and takes its width and height, each rounded down to even, from that frame alone. It then builds a Picture of that size and hands it to the SequenceEncoder. An H.264 stream has a single frame size. So as soon as one capture differs from the ones before it, the encoder gets pictures of a different size partway through, and the output probably fails or comes out garbled. The fix is to fix the size once: the first frame's even width and height become the target for the whole video.

Every bitmap, the first one included, goes through Bitmap.createScaledBitmap to that size before its pixels are read. This means the pixel buffer and the Picture always agree with w and h. I scale rather than crop or pad because a frame captured at another size still shows the same full screen, and scaling keeps all of it, at the cost of some stretching when the aspect ratio changes. Filtering is on for smoother downscaling. For the first frame the call is close to a no-op and only rescales by the odd pixel when a side is odd.

A test should feed in frames of mixed sizes and check that encoding succeeds and that the video's dimensions match the first frame's even size.